The location test class has a test that builds a locate result by hand, wraps it in an intent with the internal "BroadcastAction" action and the "ACTION" and "LOCATE" extras, and sends it straight to the app so that it reaches the registered listener. It never goes through the location service. That ties the suite to the internal broadcast format and to the way results are delivered today, which is changing elsewhere. The suite should cover only behaviour reached through the real service and public entry points, such as the licence-failure report, and compile cleanly without leftover imports.

Right now `locateBroadcastReachesListener` registers an `RMLocationListener` through `RMlbsUtils.getInstance().initLocate`. It fills a `ResultEntity` with a build ID, floor and coordinates, wraps it in a `ResultEntityParcelable` and runs the intent through a `Parcel` to mimic a broadcast. It then sends the intent with `app.sendBroadcast`, idles the main looper and checks the fields of the single `RMLocation` that arrives, including the coordinates divided by 1000. Its own comment says it works "behind the licence": it plays the part of the service instead of driving it. So it pins the exact action string, the extra keys and the parcelable wrapper, which are delivery details and not a public contract.

The delivery path is probably changing in the other files, so this hand-made broadcast no longer describes how a result should reach the listener. Rewriting the test to forge the new format would only move the same coupling, so I am removing it rather than adapting it. The existing licence test stays as it is. It still checks that a broadcast carrying "license invalid" in the "LICENSE" extra is reported. The class keeps its closing brace after that test.

Once the test is gone, `Parcel`, `ResultEntity` and `ResultEntityParcelable` are no longer used in this class, so their imports go too. `Intent`, `Looper`, `Application`, `RMLocation` and `RMLocationListener` stay imported. I still need to check whether anything in this class still uses `ArrayList`, `List`, `assertEquals` and `shadowOf`, and drop whichever imports become unused. If coverage of real location delivery is wanted later, it should come from a test that drives the actual service, not from one that builds its output by hand.